Every list adapter built on BaseRecyclerAdapter overrides two hooks, convert and setListeners. The base class now uses different names for these per-item callbacks. ListenUnitAdapter has to override the new names so it still compiles and still binds its rows and click handlers.

Right now ListenUnitAdapter overrides convert to set the tv_listen text and toggle iv_book_listen. On the last row that view is hidden, and both branches set its visibility so a recycled holder does not keep the previous row's state. It also overrides setListeners to attach a click listener on tv_listen. The base class hooks are being renamed to convertItem and convertItemExtra. With @Override on the old names, this adapter would no longer compile, or, if the old names stayed, it would silently stop being called. I'll rename both methods and keep their bodies and signatures exactly as they are.

I won't keep the old names as aliases. Every adapter is moving in the same sweep, for example IndexedTextAdapter, BankAdapter and HomeworkAdapter, so a single set of hook names is cleaner. The base class's bind path probably calls the two hooks in order, and I should confirm that in BaseRecyclerAdapter. A test should check that the text, the last-row visibility and the tv_listen click still behave as they did before.